In the price binding adapter, setPrice builds its styled price text in a local called span1. The name says nothing about what the value holds, and it makes the code harder to read. The local should get a name that describes the price text. Behaviour must stay exactly the same.

setPrice takes a nullable price string. When it is not null, it parses the string with Utils.parseDouble and formats it through NumberFormatUtils. It wraps the result in a SpannableString and applies an AbsoluteSizeSpan of currencySignSize to the first character. A comment says that character is the currency sign. The spannable is then assigned to the TextView. The local holding the spannable is called span1. That reads like a leftover numbered name: there is no span2, and the value is the whole price text, not a single span. I am renaming it to priceText. That matches the clean-up elsewhere, where params2 becomes requestParams and create becomes alertDialog.

This is a pure rename of a local variable inside the apply block. The span range 0 to 1, the exclusive flags and the null check all stay as they are. Nothing outside the function refers to the local, so no other code has to change. A test would only need to confirm that the TextView's text and its size span are the same as before.